Three screen tests (the detail form, the set preview picker and the final preview) each repeat the same ten-line check. It confirms that the screen's back button and the system Back both open the previous screen and finish the current one. The copies can drift apart. I want the check to live in one place and each test to state it in one line.

Right now DetailFillTest, SetPreviewTest and FinalPreviewTest each build their screen through the Flow helper. Each clicks its back button with Flow.click and checks that the started intent's component class name matches the expected target and that the activity is finishing. Each then builds a fresh instance, calls onBackPressed and reads the next started activity through shadowOf, making the same two assertions. Only three things differ: the target class, the button id (back_main for the form, back for the other two) and which Flow factory builds the screen.

Flow already holds the walk-the-flow helpers, so the shared assertion belongs there. It takes the target class, the button id and a Supplier of the screen. It has to be a supplier and not an activity, because the click leaves the activity finishing, so the Back check needs a second, fresh instance. Flow::form, Flow::picker and Flow::finalPreview fit the supplier directly. Flow needs the JUnit assertEquals and assertTrue imports plus java.util.function.Supplier. DetailFillTest's shadowOf import becomes unused and should go. The other two test files probably still use shadowOf elsewhere, which I still need to check.